In the map search list adapters, the row item variable is called `tip` even when it is not an AMap `Tip`. In MakerListAdapter it holds a `ResultDataFWWD` and gets copied into a real `Tip` called `bean`. This naming is backwards and easy to misread. Rename so each variable matches its type, with `tip` reserved for the real `Tip` that goes into the "tip" extra. Behaviour stays exactly the same.

In `onBindViewHolder`, `data.get(position)` yields a `ResultDataFWWD` stored in a variable named `tip`. Its name, distance and address fill the row. The click listener checks that `getLatAmap()` and `getLonAmap()` are both non-zero, then builds an actual `Tip` named `bean`, fills in name, position and address, and passes it as the "tip" extra to `ASearchResult`. Reading `tip.getLatAmap()` next to `bean.setPostion(...)` suggests the wrong object is the Tip. So I'll call the row entry `point`, and the built `Tip` can take the name `tip`, which lines up with the extra key it is stored under. The `ResultDataFWWD` type name is unclear, and a generic name like `item` would say less about what it holds, so `point` fits better. Renaming only `bean` would still leave two names for the same idea.

The lambda captures the row variable, so that variable must stay effectively final. A plain local rename keeps it so. The new inner `Tip tip` is declared inside the lambda and no longer clashes once the outer variable is renamed. The same pattern appears in SearchResultAdapter, where a `DbSearchHistory` is called `tip`; it becomes `history`. It also appears in MyChildAdapter, where a `ResultDataMapCollection` becomes `place`. I'll rename all three together. Nothing observable changes: the zero-coordinate toast, the hidden clear-history link and the extra key all stay the same. A test only needs to confirm that a click still launches `ASearchResult` with an equal `Tip`.